The nutrition repository object has a cryptic, abbreviated name, `NutritionRy`, unlike its neighbour `UserRepository`. Anyone reading the nutrition screens' view model has to guess what "Ry" means, and searching for "Repository" misses it. The object should be renamed to `NutritionRepository` so it matches the project's naming. Every caller must be updated so the code keeps compiling and behaves exactly as before. Evaluation creation, URL fetching for both page types, and paging of the nutrition list must all work unchanged.

Right now `NutritionDataVM` calls the `NutritionRy` singleton in three places. The first is creating an evaluation list and then requesting a URL with type 1. The second is `toNutritionInfoPage`, which requests a URL with type 2. The third is loading the next page of the nutrition list. `UserRepository` is imported from the same package and already uses the full suffix, so "Ry" is simply an unclear abbreviation. I'm renaming the object declaration itself rather than adding a typealias. An alias would leave two names for one thing and keep the odd name alive. A plain rename keeps a single identity. Since it's an `object`, its lazily built service and its tie to the base URL at first use stay exactly as they are.

Beyond the object and its file, I update the import and the four call sites here. I also still need to search the whole project for any other reference to `NutritionRy`, such as other view models, tests or reflection-based strings. Arguments and control flow don't change: the early `return@launchResult null` when `nrsId` is missing, the page increment, and the dialog show and dismiss. A full compile is the main check. A test for the paging call should confirm it still requests `page + 1` and posts the list. A test for the new-page flow should confirm it skips the URL request when the evaluation data has no `nrsId`.